The goods-order detail request in ShopOrdersDetailPresenter is wired through short, unclear calls (j6, n4, j4, Schedulers.d()) that don't say what they do. It should read in standard RxJava terms, with unchanged threading, backpressure handling, delivery and lifecycle behaviour, to match the other presenters.

Right now queryGoodesDetail takes the getGoodsDetail stream and calls j6(Schedulers.d()), then n4(), then j4(PausedHandlerScheduler.l(mHandler)). The compose with bindUntilEvent(ON_DESTROY) and subscribe are already readable. The short names are unclear. Elsewhere the same pattern appears in one place as j6(Schedulers.io()), and other presenters in this pass become subscribeOn(Schedulers.io()), onBackpressureLatest(), observeOn(...). So j6 is probably subscribeOn, n4 is probably onBackpressureLatest, j4 is probably observeOn, and Schedulers.d() is probably the io scheduler. I'll spell out those operators rather than wrapping the old names in helpers, so the chain reads like every other one.

The risk is choosing the wrong backpressure operator. In ShopLineSelectPresenter, v4 becomes onBackpressureDrop, so n4 and v4 are not interchangeable. I still need to confirm that n4 is the "latest" variant before relying on it. The subscriber body doesn't change. A test should show three things: the request runs off the handler thread, results arrive through PausedHandlerScheduler on mHandler, and nothing reaches mView after ON_DESTROY.